The tunnel-group UI in com.cisco.pdm.auth.ui, like many other panels, still imports ListTable, FormAlignment and FormBuilder from an old package layout. Those classes now live elsewhere, so the file no longer builds. It should compile against the consolidated locations the rest of the UI code is moving to.

Right now this file pulls ListTable from com.cisco.gui.swing.components.table, and FormAlignment and FormBuilder from com.cisco.gui.swing.layout. The same three types are imported from a scattered set of packages across the codebase: layout, form, widgets, common.gui and others. They are being unified to one place. ListTable now lives in com.cisco.common.swing.components.table, and the two form classes live in com.cisco.gui.swing.forms. The fix for this file is to repoint those three imports. Nothing else changes, and the LicensePanel import stays as it is.

I'm not adding wildcard imports or compatibility shims in the old packages. The other panels are being moved to the same explicit imports, and keeping everything identical makes the old packages removable. Some sibling files still import ButtonBar2 from a layout or forms package. Whether those locations still exist needs a look separately. A full compile of the UI module is the real test. Beyond that, the dialogs that use ListTable and FormBuilder should still lay out and behave as before.